The class timetable screen only shows a fixed sample schedule that is built into the app, so every user sees the same made-up lessons. Tapping Edit and then Save changes nothing, because cells cannot be edited and nothing is stored. The screen should load the user's own timetable from the server. While in edit mode, tapping a cell should let the user type new text for that cell. Pressing Save should send the edited timetable back to the server, so that it is still there the next time the screen opens.

Right now the timetable controller wires up the index and content RecyclerViews and then fills them from a hardcoded mock. The mock has seven rows of seven subject strings. The code walks the rows, adds a label "1".."7" for each row and flattens the cells into one list, which goes to the two adapters. The cell click listener on timetableAdapter has an empty body. So the Edit/Save toggle in TimetableFragment, which flips dismissSignal, only changes the button text. Nothing can be edited and nothing is saved.

The server side now has getTimetable, which returns the cells as a flat List<String>, row by row, seven per period. It also has saveTimetable, which takes the cells as a JSON array string. The adapter already keeps the cells flat, so I can keep that model rather than reshape into a two-dimensional structure. I'll launch the request with vmLaunch and, on success, run chunked(7) on the list to rebuild the labels "1".."n" and the flat contents. The adapter updates then move to Dispatchers.Main with withContext, because the coroutine probably does not run on the main thread. I'm dropping the mock completely rather than keeping it as a fallback. A made-up schedule shown to a real user would be misleading, and an empty grid is the honest result when nothing has been saved.

For editing, the click listener checks dismissSignal.value == true, which is the same flag the fragment uses to mean "editing". It then opens an InputDialog titled with R.string.timetable and pre-filled with the cell's current text. On confirm, it writes the value back with setData(position, it) and dismisses the dialog. When not editing, a tap does nothing. A new saveTimetable function serializes timetableAdapter.data with Gson and posts it. Failures show the server message as a toast, and success does nothing further. TimetableFragment must call saveTimetable at the moment it switches dismissSignal back to false. The API interface needs the two new endpoints.

There are a few edge cases. If the server returns a count that is not a multiple of seven, chunked leaves a short final row. That row still gets a label, and the flat cell list simply ends early, so the grid shows a partial last row instead of crashing. An empty list gives no labels and no cells. If the load fails, the screen stays empty. Saving sends whatever the adapter holds, including cells the user never touched.

A test should check that a flat list of 14 strings produces the labels "1" and "2" and the cells in their original order. It should check that tapping a cell outside edit mode opens no dialog, and that a confirmed edit replaces exactly that cell. Finally, it should check that saveTimetable posts a JSON array that matches the adapter's data.